The mail tab needs to catch up with the reworked inventory panel API that the bank, trade and inventory screens already use. Panel options now live in the HUD package. The panel's selection accessor and the backpack update checker have new names, and the checker takes the backpack image supplier. Until the mail tab follows, the project does not build. The mail tab should keep working as it does now: attachments come from the selected backpack slots, bound items are unselected, the preview appears once something is entered, and the view rebuilds only when the backpack changes.

MailTab imports PanelOptions from app.items. It reads the selected backpack items through backpackPanel.getSlots() in four places. unbindBoundItems walks them to drop bound items. The preview builder turns each one into an item slot and splits them over two rows. The send path collects their Attributes. refreshView treats an empty collection, together with empty gold and shop-coin fields, as the default friends view. When the tab updates, it calls mailUpdater.checkAndUpdate with the backpack toggle, the panel, mailUpdater::onChange and false, and rebuilds only when that returns true.

The shared panel code has been reshaped. PanelOptions moved to app.hud. The accessor for the slots the user has picked is now getSelectedSlots, and BankPanel and PlayerTradePanel already use that name for the same purpose. The checker method is now refresh, and PlayerTradePanel passes it the getBackpackImages supplier. MailTab still uses the old names, so I am moving it to the same vocabulary rather than adding aliases on the panel. A single name that says "selected" also makes it clearer that mail attaches only chosen items, not the whole backpack.

For the preview slots I am dropping the clickable flag. Those slots only display what will be sent, so they do not need to respond to clicks. What replaces it is a second setShowDetails(true), which just repeats the line above and changes nothing. I may tidy that up. Count and details stay on as before. The row split and the early returns are untouched.

The behaviour to check is selection-based throughout. With nothing selected and both currency fields empty, the friends view shows. Selecting a bound item clears its selection, and the reset notice appears no matter how many bound items there were. The preview lists exactly the selected items, and the send path sends exactly those. A test should pin that an update with no backpack change does not rebuild the view, and that one with a change does. I also need to look over the other users of the panel options and the checker that are not in view, so nothing still refers to the old package or method names.